When a financial report has the absolute-value option turned on, every account balance is forced positive. That distorts the totals. A loss in the year's result account within capital is booked as a debit against that credit-nature account, and it currently shows as a positive figure, so it raises capital instead of lowering it. The option should instead show balances that sit on their account's normal side as positive and leave balances against that side negative, so group and rubro totals add up correctly. This applies to both main accounts and their sub-accounts.

Right now, when reporte.getValorAbs() is true, the main account amount cuentaMayorMonto and each sub-account's cuentaMonto go through Math.abs. These amounts are cargos minus abonos, so a credit-nature account in its normal state is negative, and abs makes it positive, which is the intended effect. The trouble is that abs also flips balances that are genuinely against the account's nature. The clearest case is a loss in the year's result account inside capital. It is a debit balance in a credit account, so it is positive as cargos minus abonos, it stays positive after abs, and operacion 1 then adds it to the group and rubro totals in totalesGR when it should subtract. The sign carries meaning, and abs throws it away.

What I want is to put each amount on its account's nature side. For an acreedora account I negate the amount. For a deudora account I leave it alone, since cargos minus abonos is already positive in the normal case. A balance against the nature then comes out negative and reduces the totals. I compare Integer.valueOf(CuentaNaturaleza.ACREEDORA.getId()) against getNaturaleza() using equals, which avoids unboxing a null. An account with no nature set is left unchanged, and that seems acceptable, but I should check whether such accounts exist. I apply the same rule to the cuentaMayor and to each subCuenta, using each one's own nature instead of assuming a sub-account matches its parent. I also update the comment near the operacion totals so it describes the new behavior rather than absolute values.

Tests should cover four cases: a debit-nature account with a positive balance stays positive, a credit-nature account with a normal balance shows positive, a credit account carrying a debit balance (the loss in capital) shows negative and lowers the group total under operacion 1, and reports with valorAbs false are unchanged.